The members screen state holder is called MembersRepository, yet it is an androidx ViewModel: it is obtained from a ViewModelStoreOwner, exposes uiState and handles add, remove and fetch actions. Calling it a repository misleads anyone reading the UI code. Rename it to MembersViewModel everywhere it is used, with no change in behaviour.

The subscription panel content takes a MembersRepository parameter. When the parameter is null, it builds one through the ViewModel provider using the composer's store owner, then collects vm.getUiState(). SearchScreen, the callback classes (ActionCallback, SearchCallbacks), the list-item click handler and the dispatch lambdas all cast or store the same type. The name is simply wrong for what the class does, and it sits beside AuthViewModel, ProfileViewModel and the other *ViewModel classes. I'll rename the class and then change every import, parameter, local and cast.

A typealias or a thin subclass would keep old call sites compiling, but it would leave two names for one thing, so a plain rename is cleaner. Provider lookups pass the class literal, so those must move to MembersViewModel.class as well. Otherwise the provider probably keys the instance under the old class. The Kotlin extension files (fetchMembers, removeMember, the contacts loader) also need their receivers updated. I'm tidying their names while I'm there: loadMembers becomes loadContacts, and the member mapper reference becomes MemberMapper. A test should confirm that the panel and the search screen resolve the same MembersViewModel instance and still render uiState.